The chat room's binding classes are named ChatRoomBinding2 and ChatRoomBinding3. The names don't say which layout they belong to or which is the abstract base and which is the implementation. That makes the fragment and its tests hard to read. They should be renamed to clear names tied to the chat room fragment.

ChatRoomFragment keeps a field of type ChatRoomBinding2 and imports it from the binding package. ChatRoomBinding2 is the abstract ViewDataBinding that holds the final view fields for the chat room layout. ChatRoomBinding3 extends it, does the actual binding, and also acts as the ClickListener callback. The numbered suffixes say nothing about which class is the base and which is the implementation. I'm renaming them to ChatRoomFragmentBinding and ChatRoomFragmentBindingImpl. These follow the usual data binding naming pattern and match the fragment, so readers know right away what each class is. I'm only renaming. The constructor parameter order, the view counts and the field layout stay the same.

The rename has to reach every reference. That includes the field type and import in ChatRoomFragment, the return type and import of room() in ChatRoomActivityTest, and the ChatTextWatcher references inside the Impl class. Any code that creates the Impl directly still needs a look, probably in whatever maps layouts to bindings. ChatRoomActivityTest, with room() using DataBindingUtil.getBinding, should still compile and resolve to the renamed base type.